The rewards tests do not yet cover the chests (treasures) menu. Nothing checks that a ready chest pays out, that doubling it with a rewarded video adds to the payout and counts the video, or that its next opening time is saved. Nothing checks either that a chest tapped before its time pays nothing. A test for this flow is wanted so that regressions in chest timing or payouts are caught.

The test class already has helpers: returningPlayer, boot, tap, button, buttons, stars, gems and GameHarness.topMenu. It covers other reward sources such as boosters and the floating gift, but not the chests menu. No button opens that menu in normal play, so the test has to push it directly with AG.EM().MM().addMenu and AGMenus.Constants.Treasures. To make the 4-hour chest ready, I save the "box" key through ZaltaZa_2 to a time one second in the past. Then I tap the first "next:" button and expect the "Reward" menu on top. The saved "box" value should become roughly now plus 4 * 3600. I give it a tolerance of 60 seconds, because the clock moves while the frames run.

For the x2 path I record stars plus gems and the RewardedVideosMostrados counter first. I run 120 frames before tapping "x2", because the video button probably checks once a second whether a video is ready. After the tap, the total should rise and the counter should go up by exactly one. For the early case I reopen the menu, tap the same chest, and assert that the top menu is not "Reward" (an information menu comes up instead). The currency total should stay the same, and the saved time should be unchanged with zero tolerance. Only the test file needs to change.